Fake GPS playback has two faults. Replayed fixes carry a timestamp that is not wall-clock milliseconds. When the recording ends, mock mode stays on, so the device's real fixes never return. Fix times should be real, and normal location should come back after playback.

Inside the playback loop, FakeGps stamps each mock Location with setTime(System.nanoTime()). Android's Location.getTime is meant to be UTC milliseconds since the epoch, and nanoTime is a monotonic counter with an arbitrary origin. Anything that reads the fix time, or compares it with the clock, gets nonsense. The fix is currentTimeMillis for setTime. setElapsedRealtimeNanos keeps nanoTime, since that field is already nanosecond-based. When the loop finishes, nothing undoes the setup: mRecorder stays open, setMockMode stays true and the LocationClient stays connected, so real fixes are blocked for good.

After the loop I disable mRecorder, turn mock mode off and disconnect the client, in that order, so real fixes resume and the file closes. Whether an early exit from the loop also reaches this cleanup still needs a look. The test should collect every replayed fix through a location listener. It should assert that each fix has the nownav_fakegps provider and a time within a minute of currentTimeMillis, not just check the last location.